In AgentMerchantActivity, the helpers that read the regional agent and the industry from a JSON object both store their result in a local called `trname`. That name has nothing to do with either value and confuses anyone reading the code. Each helper should use a variable name that says what it holds, and its behavior should not change.

`getAreaString` and `getIndustryString` work the same way. Each starts with a local `trname` set to null and assigns it from `jsonObject.getString`, the first with the key "areaAgent" and the second with "industry". If a `JSONException` is thrown, each prints the stack trace and returns null. The name `trname` was probably copied from a similar helper for another field, and it hides what each method returns. I am renaming the local to `area` in the first method and `industryName` in the second. I considered collapsing both into one generic getter that takes a key, but that is a larger refactor than readability needs.

This is a rename of locals only. The keys, the null fallback, the exception handling and the method signatures all stay the same, so no callers need updating. A test, if one is added, should check that each helper returns the value stored under its key and returns null when the key is missing.